When a student's homework submission fails with an exception, the failure handler can crash if no correction record exists for that submission id. It should instead report the usual submit failure (code 3050) to the caller rather than throwing a second error.

In the catch block of UploadHelper, I look up CorrectEntity rows by Stu_homework_id equal to stuHwId. I then take the first element unconditionally and read its homework_id to build a HomeworkSubmitTag. If the query returns an empty list, get(0) throws inside the exception handler. That means onStuSubmitFail never runs and the caller never hears about the failure. I'd guess it also blows up if the list itself were null, though greenDAO probably returns an empty list.

I'll guard with CommonUtils.isEmpty so both cases are covered, and fall back to stuHwId as the tag id when there is no entity. The homework id isn't available then, and the student homework id is the closest identifier at hand. I still need to check that whoever matches HomeworkSubmitTag by homework_id tolerates receiving a stuHwId. Code 3050 and its default hint stay as they are. A test should drive the exception path with no CorrectEntity stored and assert that onStuSubmitFail fires with code 3050 and the stuHwId. A second test with an entity stored should assert that its homework_id is used.